ErrorResult, the failed-load outcome, carries its request as a project-local ImageRequestSpec rather than Coil's ImageRequest. Code that receives the result cannot hand the request back to Coil or compare it with requests built there. Results should expose the real coil.request.ImageRequest. Equality should go through Kotlin's standard areEqual helper, like the other value types.

Today ErrorResult holds a Drawable, an ImageRequestSpec and a Throwable. It returns the request from getRequest, which overrides ImageLoadResult's abstract method. Its equals compares drawable and request through Equality.areEqual and throwable through equals. The request type is the problem. ImageRequestSpec is our own wrapper, so anything that takes the result back into Coil needs a conversion. I want the field, the constructor parameter and the getRequest return type to use coil.request.ImageRequest directly. ImageLoadResult's abstract getRequest is being declared as returning ImageRequest, so the override has to match or it won't compile.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, as the edits elsewhere do. It is null-tolerant, so the nullable drawable still compares correctly. The throwable comparison stays as a plain equals, which assumes throwable is non-null. Every constructor call site that passes an ImageRequestSpec has to pass an ImageRequest instead, and I still need to find those. A test should check that two ErrorResults built from the same ImageRequest, a null drawable and the same throwable are equal, and that getRequest returns the exact instance given.